The XML readers in the ODF element parsers compare getNodeType() against bare integers, 15 for an end element and 1 for an element, sometimes with a comment explaining them. These magic numbers are hard to read and easy to get wrong. They should be replaced with named node kinds across all parsers, with parsing behaviour unchanged.

In ChannelPropertiesElement, the loop keeps reading until it reaches the end element whose local name matches elementName. It skips any node that is not an element. It does both checks by comparing reader.getNodeType() to 15 and 1, with inline comments that exist only to explain those numbers. The same pattern appears in MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement, SoundElement2, and the manifest and encryption parsers. I want every one of them to use the same named values, XmlNodeKind.EndElement and XmlNodeKind.Element, instead of per-file comments or local constants that could drift apart.

The substitution only holds if XmlNodeKind's members compare equal to what getNodeType() returns. So I still need to check that its type matches getNodeType()'s return type and that EndElement and Element are really 15 and 1. The afterSkip/needsRead logic stays untouched. The existing parsing tests should pass unchanged, particularly nested channelProperty children and skipped unknown elements.